The codebase has several near-duplicate string decoder helpers (LabelStringDecoder, CreditWellnessStringDecoder, TextDecoder and others) that are being folded into a common StringDecoder. ApiBitmapUtils still depends on LabelStringDecoder. It should use the consolidated decoder so the old helper can go, while the API bitmap it produces stays exactly the same.

ApiBitmapUtils builds a list of API ids, always including 17. It adds 12 when a feature looked up through LabelStringDecoder.replace("", 2) is enabled and the context is a TravelPlanActivity. It adds 7 when the feature from LabelStringDecoder.replace("", 1701) is enabled. The list then goes to OnDotApiUtils.getBitmapValue. The only dependency on LabelStringDecoder is those two feature-key lookups. Once that class is retired, this file won't compile, so I point it at StringDecoder in the same labels package. The other callers are being moved to a StringDecoder too, some of them to the one under creditwellness.program.

Before switching, I still need to confirm that the labels-package StringDecoder has a replace(String, int) method. It also has to resolve the indices 2 and 1701 to the same keys the old helper did. If it doesn't, feature checks would silently flip and change which ids end up in the bitmap. A test should fix the bitmap value for each combination of the two flags, with and without a TravelPlanActivity context.